The recycler-list base class now exposes a different set of lifecycle hooks and member names, and this paid road-parking invoice list fragment still uses the old ones, so it no longer matches its base. Bring it onto the current contract so it builds and behaves as before: same item clicks, paging and empty view.

Today the fragment sets itself up in an initView override and fetches in a loadData override. It refers to its adapter as adapter and shows the empty state by passing that adapter to a showEmptyView helper. The base class has been reworked. Setup now goes through bindViews, each page load goes through loadPage, and the adapter is exposed as mAdapter. The other list fragments that share this base are being moved the same way, so keeping the old names here would probably leave dead overrides or compile errors. I'll rename the two overrides, switch the click listener's item lookup to mAdapter, and call showEmptyView directly on the adapter.

Nothing else should move. The click handling stays the same: when invoiceType is 2 (the "all" list) it only shows the invoice URL. The EventBus registration, initPage(0), the OffsetDecoration spacing, reloadData and the request through requestParams all stay as they are. Both the register call and the reload stay in the new setup hook, so it's worth checking that bindViews runs only once per view. Whether unregistering matches should be checked too. A test should confirm that a tap on each invoice type still routes correctly and that an empty response still shows the empty view.